The XPath 1.0 code-assist engine dispatches on bare integers: node types 2, 3, 4 and 5 and token kind 11. A reader cannot tell what a "type 5" or "kind 11" node is without looking up the parser classes, and the comments only repeat the numbers. I want this dispatch to say which node types and token kinds it means, with no change in behaviour, so the completion logic is readable and keeps matching the parser's real values.

Right now getCompletionProposals-style logic reads assistNode.getType(). If the type is 5 and the node has a parent, it switches on the parent's type instead. Cases 2 and 3 offer only the slash-operator suggestion. Case 4 offers function and variable suggestions when containsAxis is false. Separately, the partial name used as the filter text comes from the parser's last token, but only when its kind is 11. Otherwise nameIdentifier stays empty. These are magic numbers. The Token constructor passes its own type to XPathNode, and in the related code that argument becomes TOKEN_TYPE. So 5 here should be XPathNode.TOKEN_TYPE. By the same reasoning, 2, 3 and 4 map to PREDICATE_TYPE, FUNCTION_TYPE and EXPRESSION_TYPE. Kind 11 maps to Token.NAME_TEST. I still need to confirm each constant's value against its declaration, because a wrong mapping would silently change which suggestions appear.

I'm using the named constants that XPathNode and Token already expose rather than adding local aliases, so there is one source of truth. Java case labels need compile-time constants, so those fields have to be static final ints. The comments get rewritten to use the names. The same cleanup goes through the base engine (STEP_TYPE/EXPRESSION_TYPE, GrammarQuery constraint modes) and the result classes (XPathException.TYPE_ERR). A test should pin down the existing behaviour with identical suggestion lists before and after: a root token node versus a token nested in a predicate, an expression with and without an axis, and a trailing name-test token versus some other token kind as filter text.